The location callback class used by the new-post screen is named LocationCallback2. The name says nothing about what the class does, and it reads like a numbered copy of Android's LocationCallback. Its job is to take a latitude/longitude pair and resolve it to a city. Rename it so the name says that, and keep behaviour exactly the same at every call site.

Right now NewPostActivity builds a LocationCallback2(this, kind) in three places. The location button's click listener passes 0. The branch in requestLocation that handles a missing permission builds another request with 2, and that same branch also calls the current callback with nulls. The permission-result handler passes 1 when the first grant result is PERMISSION_GRANTED. The class is a (Double?, Double?) -> Unit that only acts when both coordinates are non-null. Its own comment says kind only tells the call sites apart and does not change behaviour. The problem is purely the name. I'm choosing CityResolver because it describes what invoke does, and I'm not merging the kind values or restructuring anything, since that would be a behaviour change.

The rename has to reach beyond this file. The class declaration changes, and so does the parameter type of requestLocation. ClickHandler builds one with kind 0. LocationCallbackListener takes it as a constructor parameter and stores it as a Function2; I'll rename that parameter to callback. I still need to search for any other references before building. A test should confirm that each entry point still passes the same kind and that nulls on timeout or denial still reach the callback unchanged.